The key listeners compare key codes and actions against bare numbers like 66, 4 and 0, and comments exist only to explain what those numbers mean. Readers have to take the comments on trust. The checks should say directly which key and action they mean, with no change in behaviour.

SearchKeyListener.onKey branches on kind. For kind 0 it reaches the owner's state through a ComponentActivity cast. For any other kind it casts the owner to WebViewActivity and calls performSearch. Both branches act only when keyCode equals 66 and the action equals 0, which the comment translates as KEYCODE_ENTER and ACTION_DOWN. The problem is readability: the literals hide the intent, and the comment can drift from the code. I'll use the framework constants KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These are the same int values, so the comparisons are unchanged. I'll trim the comment to the part that still adds information, which is that the check fires only on press and not on release.

BackKeyListener has the same pattern, with 4 for the back key, so it gets KeyEvent.KEYCODE_BACK and ACTION_DOWN. Other listeners probably need a search for stray literals too. I'm not adding any named constants of my own, because the framework already supplies them. A test should pin that Enter on ACTION_DOWN still triggers the search, and that ACTION_UP or other keys do not.